On another user's profile screen, tapping the follow count or the fans count does nothing. Users expect a tap on either number to open the matching list of people. This is the usual way to browse a user's social connections from their profile.

In OtherProfileActivity the header is built once, while headerView is still null and before the adapter receives it. At that point listeners go onto three things only: the unlock button (ProfileClickListener code 5), the chat button (code 0) and the donate view (code 1). The followCountText and fansCountText fields of ProfileHeaderView are shown but never get a click listener, so taps on them go nowhere. I'll attach ProfileClickListener to both inside the same null-guarded block, using new codes 6 and 7. Keeping the wiring in that block means it runs once and stays with the other header listeners, and routing through the existing listener class keeps the navigation in one place rather than adding anonymous listeners.

ProfileClickListener still needs branches for 6 and 7. They probably start FansActivity with this profile's uid and a flag that picks following or fans. I'll update the comment so it no longer says "three button listeners". The test should open bob's profile as alice, tap each count, and check that the next started activity is the list for bob with the right mode.